The focus overlay's public method for toggling its "focusing" state is spelled setFoucuing, a typo that every camera screen has to repeat when it resets focus after autofocus finishes or times out. Callers should be able to use the correctly spelled setFocusing instead, so the API reads properly.

OverCameraView exposes setFoucuing(boolean), which stores the flag and calls invalidate(). Inside the view, both startFocus and resetFocus call it. In this activity, the onAutoFocus callback and the focus-timeout path call mFocusView.setFoucuing(false) and then resetFocus(). CameraActivity3 and CameraActivity4 follow the same pattern. The misspelling is only a naming defect. Behaviour is fine, but the typo spreads into every caller.

I am renaming the method outright rather than adding a correctly spelled alias next to the old one, because a deprecated duplicate would just keep the typo alive. That means every call site has to change in the same step, or the build breaks. I still need to search the whole project for any remaining setFoucuing references, including screens I haven't opened yet. Behaviour stays the same: the flag is set and the view is invalidated. Successful compilation is the main check, with a quick manual tap-to-focus and a timeout run as a sanity test.